The touch handling in TouchGestureHandler is hard to read because several local variables and parameters have generic or misleading names. The array of horizontal zone boundaries and the array of touch key codes both look like arbitrary integer lists. The press callback's coordinates carry an odd "1" suffix, and the horizontal swipe delta has an indexed-looking name. Anyone tracing which screen zone maps to which key, or how a swipe direction is chosen, has to stop and decode these names. The names should say what the values mean, and behaviour must stay exactly the same.

Today the touch loop scales the raw x of pointers 0 and 1 into a 320-wide range and checks it against four numbers held in a local array called intList: 32, 90, 256 and 288. Those numbers are zone edges. The comparisons are strict, so an x exactly on an edge, or anywhere between 90 and 256, presses no key. The last zone runs from 288 up to 288 + 32, which is the right end of the scaled range. After the loop, a second array called keyList holds the codes 21, 22, 54 and 52. The loop releases any of those keys that keyMap marks as not held.

The names intList and keyList describe the storage type rather than the meaning, and two int arrays sitting next to each other are easy to mix up. I want zoneEdges and touchKeys, so a reader sees at once that one holds boundaries and the other holds the keys those boundaries drive. For the same reason, the press callback a(int x1, int y1) becomes a(x, y). Nothing suggests a second point, so the suffix only confuses. In the move handling, diffX0 becomes dx, because the delta is always taken against the first stored TouchPoint and the "0" adds nothing.

I am keeping this to local names and one parameter name. I could pull the edges and key codes out into named constants or add an enum for the zones, but that widens the change and invites behaviour drift. A pure rename keeps every comparison, bound and threshold identical: the strict less-than and greater-than tests, the +32 upper edge, and the threshold of 45 with its ToLeft and ToRight assignments. The method a still overrides an interface method, and Java parameter names are not part of its signature, so callers are unaffected.

Each rename is local to its method, so nothing else in the project should need to change. I will still search for any stray use of the old names inside the file. A test, if one is added, should pin the mapping that is unchanged. It should check scaled x values just inside each zone to the expected key, and values exactly on 32, 90, 256 and 288 to no key. It should check that keys not held are released. It should also check that a move of more than 45 to the right of the first point yields ToLeft and more than 45 to the left yields ToRight.